The reused toast in ToastUtil keeps whatever context the first caller passes for the life of the process. If an activity makes that first call, the activity stays reachable after it is destroyed. The shared toast should hold no activity.

In showToastReused, the static toast is created from the context passed on the first call and then reused forever. Each call also builds the custom_toast view with LayoutInflater.from(context). When the caller is an activity, the static field keeps the first activity reachable after it finishes. The inflated view also carries the current caller's context into that long-lived toast. I could clear or recreate the toast whenever the caller changes, as the VIP dialog helper now does for its dialog. A toast does not need an activity, though, so using context.getApplicationContext() both when constructing the toast and when inflating the view is simpler. It also keeps the single-toast replacement behaviour.

One edge case: views inflated from the application context get the app theme, not the activity theme. The custom layout should probably be checked for theme attributes. The doc comment has to change so it no longer says the first context is kept. A test should call showToastReused with an activity and check that the toast's context is the application context.